A rider whose finished ride has no rating sees a card on the pickup sheet asking "How was your trip on …?". Today the only way to get rid of it is to rate the ride, because the card's remove icon never appears. Riders who don't want to rate are stuck with a reminder they can't dismiss. The card should show its remove icon, tapping it should close the card without a rating, and a test should cover that.

The existing test in UnratedRideCardTest covers rating from the card. It submits a rating, waits for the server to record 4, then waits until no booking-sheet node carries the message. PickupAddressBanner draws the route cell's title and subtitle as text, clickable when the cell has an onClick, but it never draws `route.cell.endIcon`. So the unrated ride's remove action exists in the model and nothing on screen reaches it. The fix is to render that end icon in the banner, after the route text and before the WhereTo button. It should be a `CellIcon` tagged "cellEndContent" with an unspecified tint, the way MessageBanner draws end icons. Reusing CellIcon keeps its click handling. A custom Icon plus clickable would duplicate that handling and could drift from it.

The new test seeds a completed ride for "rider-9r" with a pickup three hours ago, truncated to minutes, so the formatted date in the message is stable. It waits for the card and finds the node tagged "cellEndContent" that has an OnClick action. It clicks that node and asserts the message disappears within the same 600 wait the rating test uses. It doesn't rate first, so it pins down that removal alone closes the card. Unlike the rating test beside it, its teardown pauses, stops and destroys `bookingController` and idles the main looper before stopping the server. That keeps the activity from leaking into later tests, so it needs the `bookingController` import.